In the compose-comment fragment, the LiveData observers are tied to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated while the fragment instance survives, as with back-stack navigation, observers pile up. Callbacks then fire more than once or touch a view that no longer exists. Each observer should be active only while the current view is alive.

Right now `observeData` registers every observer on the `ComposeViewModel` LiveData, from `mentionableUsersList` through `isNotifyCommentValidationChanged`, with `this` as the lifecycle owner. A fragment can outlive its view. If the view is torn down and rebuilt without the fragment being destroyed, each new view setup probably calls `observeData` again. That adds a second observer while the old one stays attached, because the fragment's lifecycle never reached DESTROYED. The result is duplicate handling of one-shot events like `isCommentAdded` or the dialog triggers, and UI updates aimed at stale views. The fix is to pass `viewLifecycleOwner` everywhere in this method. Each registration is then removed automatically when the view goes away, with no manual `removeObservers` bookkeeping.

This only works if `observeData` runs after the view exists, in `onViewCreated` or `onCreateView` after inflation. Reading `viewLifecycleOwner` before that throws, so I still need to check the call site. A test should recreate the fragment's view while the fragment stays alive, then emit a value such as `isCommentAdded`, and assert that the handler runs exactly once.